In NewStudyCenterFragment, the block that refreshes the user's name and avatar uses a local variable named `userInfo1`. The numeric suffix reads like a leftover and makes the code harder to follow. Give it a plain descriptive name without changing what the code does.

The block reads the current user from `Session.initInstance().getUserInfo()`. It sets `infoNameTV` to the nick and, only when `himg` is non-null, loads the avatar through the image loader. The loader call uses a placeholder, a border and an error drawable. The local holding the user is called `userInfo1`. The suffix suggests another `userInfo` exists, but nothing in the visible scope needs telling apart, so the name only adds noise.

I'll rename it to `userInfo` and update all four uses: the nick, the null check, the load argument and the declaration. The risk is a clash with an existing field, parameter or outer local named `userInfo`. That could explain the original suffix, so I still need to check the surrounding method and the class. A local would shadow a field legally, but a same-scope local would not compile. Behavior must stay identical: same session read, same null guard on `himg`, same loader options. No tests are needed beyond making sure the file still compiles.